The UC platform bridge is only covered by a test of SDK initialisation. Everything players actually go through after that has no tests: login, role reporting, payment, logout notices, exit, the floating button, and the hand-off of results to Lua. These paths touch Lua callback handles and process exit, so a regression could leave a handle unreleased, send a result twice, or leave the game hanging. Tests are wanted that pin down what the SDK receives and what Lua gets back for each of these flows, including failure and retry cases, without changing the production code.

Today the test class checks that initialisation passes the expected parameters to the SDK and that the init callback is logged. It says nothing about `PlatformUc.login`, `pay`, `logout`, `exitGame`, `submitUserLoginInfo2016`, the float-button helpers, or `setLuaFunc`/`recallLua`. Those are the calls Lua makes through the bridge, and every one of them ends in either an SDK call or a message back to Lua. I want each flow described by what shows up in the "UCGameSdk" and "LuaBridge" logs. The fixture I lean on is the test class's existing helpers: `log`, `lua`, `initCount`, the `TestSdk` fake with its `sid`, `paid` and `logoutListener`, and `activity`.

Login has two outcomes. When init has run, the float button should be created and shown right after it, at x=100.0,y=50.0. Lua should get "success|" plus the SDK's sid, followed by exactly one release of that handle. When init has not run, which I simulate with a fresh `TestSdk`, Lua should get "fail". A later `pay` should then run init again: the logout listener gets registered and the init count reaches two. That recovery is the part most likely to break quietly.

For role data, "enterServer" should become a `submitExtendData` of type loginGameRole. The role id and level should be JSON numbers, while zone id, zone name and the two timestamps stay strings. Pay needs two halves. An unpaid order should reach the SDK with the amount as 6.0 and the notify URL intact, and Lua should hear nothing yet, so the handle stays pending. When the next pay succeeds, the earlier handle 4 should be released without any call. Only handle 5 should receive "success|UC-ORDER-9", followed by its own release.

Logout is driven by SDK notices. A plain `logout` destroys the float button once. A -2 notice should log out and destroy the button again. A -10 notice should register the logout listener again and run init again. None of these should reach Lua. I count occurrences with `Collections.frequency` rather than checking exact sequences, because init also writes to the same log. The destroy call is spelled `destoryFloatButton`, as in the API it calls, and I keep that spelling.

Exit is awkward because `exitGame` ends in `System.exit`. Pulling the exit into a replaceable hook would be cleaner, but that means changing production code, and this work should touch only tests. So I install a temporary `SecurityManager` that lets every permission through and records the status in `checkExit`, then throws. I restore the previous manager in a finally block. Before the exit, the activity should be finishing, the button destroyed, and Lua told "success" once. This relies on the test JVM still allowing a security manager to be set. That needs a check against the Java version the build runs on.

Finally, handle bookkeeping. Setting the same handle twice must not release it twice. Setting a new handle releases the old one. `recallLua` delivers the first result and then releases the handle, so a second result is dropped. The float-button helpers called directly should produce create, show and destroy in that order, after clearing the log left by setup.